The rate-and-feedback path in the app has no test. Today nobody checks that tapping "not happy" on the rate prompt opens the feedback form. Nobody checks that the text reaches support either, or that the form tells the user when the send fails. A test should drive the whole path from the You tab. When support refuses the feedback, the form must show the error toast and stay open. When support takes it, the form must thank the user and close, and support must have the text the user typed. This matters because feedback can otherwise be dropped or refused without anyone noticing.

The screen test class covers the rate, info, notice and offline screens, but nothing goes past the rate prompt into the feedback form. GiveUsYourFeedbackActivity posts the typed text and handles the reply. On success the test expects it to show the thanks string and finish. On failure it shows error_msg_beyond_home_screen as a long toast and stays where it is. Its onFailure callback currently takes only the error and the response body. The shared HTTP callback type is probably gaining a status code, so this override has to change to the three-argument form to keep compiling. The toast and the behaviour stay as they are.

I'll drive the flow the way a user does. From AccountUi.youTab() I tap "Rate and feedback" and let the app idle. Then I find the prompt as a DialogFragment under the "rmmFragment" tag and tap its not_happy view. AppDriver.follow should land on GiveUsYourFeedbackActivity. Robolectric only records the start intent, so I assert on the class rather than rely on the screen being live.

For the failure case I need the fake backend to refuse something, so the test exercises a real refusal rather than a forced one. The plan is for the backend's feedback route to reject text past a length limit. The test builds a rant by repeating a sentence until it exceeds 2000 characters. The form must then show the error toast and must not be finishing. I reset ShadowToast first so an earlier toast cannot satisfy the wait. AccountUi.toastText() is compared inside a waitUntil, because the reply arrives asynchronously.

Next I type a short message into the same form and submit again. That checks the form is still usable after a failure. The test waits until the activity finishes, then checks the thanks toast. The backend needs a feedbackReceived() list on AccountRoutes so the test can see what support actually got. I read its last entry and expect "guest: " followed by the text, since the user is not signed in. Looking at the last entry rather than the first keeps the check valid if other tests have already posted feedback in the same run. Besides the activity signature and the forgot-password test in AccountOutsideScreensTest, the other changes are the fake backend's route, its limit and its record of received feedback.